When a merchant's saved login is no longer recognised by the server, opening the Messages tab misbehaves. The refund conversation page expects a proper message list in every response. When the reply carries no usable data, or when the user pulls to load more before any reply has arrived, the page fails instead of simply showing nothing. Both conversation pages should stay up and empty in this case, so the rest of the app keeps working until the user signs in again.

In AllMessageUnRefundFragment, the load-more handler calls messaeListBean.getData().isHasNextPage() directly. The comment there already admits that messaeListBean stays null until the first response arrives. The response handler parses the JSON with JsonParseUtil.jsonToBeen and passes messaeListBean.getData().getList() straight to the adapter. With a stale login the server probably answers with something that parses to no bean or a bean with no data, so either path dereferences null. The data list field also starts out null, which is a trap for anything that touches it before a load. I'd rather guard at the point of use, checking the bean and its data before paging or filling the adapter, than try to tell login errors apart in the HTTP layer. The fragment should degrade the same way whatever the cause of an empty reply. Initialising data to an empty list removes the other null case cheaply.

The test logs in through ChatTest.logIn() and captures the next started activity. It then resets the fake servers so the session is unknown, and sets _ARouter's static mContext so MainActivity can start. It opens the fourth bottom tab, waits until OkGo's dispatcher has no running calls, idles the main looper, and asserts that the refund page's recycler has zero items. That pins down that the page survives the bad reply and shows nothing.